In a shop collection, when I filter by a vendor and then change the sort (for example Price: high to low), the filter is dropped and the list shows unfiltered products again. Sorting should reorder only the filtered results, keeping the selection I made.

Today `setSort` stores the new sort and launches `getProducts()` without passing the selected filters. That call probably falls back to an empty selection, so the sorted listing comes back unfiltered. Each call also caches pages with `cachedIn(viewModelScope)`, so caches pile up for the life of the view model. Instead of passing the filters into that extra launch, I want a single collector in `init`. It will combine `filtersUseCase.selectedFilters` with `sort`, so `collectLatest` cancels the running query on either change. Wrapping the paging flow in `coroutineScope` and caching there ties the cache to the current listing. Then `setSort` only needs to set `_sort`.

There is a related edge case in `FiltersUseCase`. When the collection changes, the query is not stored. A later call with the same collection and query then sees a different query and clears the selection. I'll store the query in that branch too, and a unit test will pin that the selection survives the repeated call. A UI test will filter to Fjell Goods, sort by price high to low, and check that the first product is Cold Brew Bottle.